The "Upload signed pages" tests hand the picker a fake PDF made from a short hand-typed text string. It is not a well-formed document, so any later step that actually parses the upload could fail or mislead. The tests should upload a real, valid PDF.

Today, the tests in LoansJobsTest and FeedJobsTest reach "Upload signed pages" and write "Signed estimate.pdf" into the cache dir with writeText. The text is a hard-coded skeleton: a header, a catalog object and a trailer, with no page tree and no xref. It is duplicated across both tests. If DocSendActivity, or anything after it, opens or renders the file, this skeleton probably breaks or behaves differently from a real signed upload, and the test stops covering the real path.

I'd rather not patch the literal string in two places. The fake server's data already produces PDFs, so I'll call host.server.data.minimalPdf("Signed estimate") and write the result with writeBytes. That way both tests share one generator that yields a valid document. The test then pins down that a parseable PDF picked through the chooser reaches DocSendActivity. The file name, the Uri handling and the wait condition stay as they are.